Several Android views in the music app set orientation and visibility with bare integers: 1 for vertical orientation, 8 for gone, 0 for visible. Comments exist only to explain what those numbers mean ("8 is GONE", "1 is vertical"). This makes the layout code in the library screen and related screens hard to read and easy to get wrong. The wanted outcome is that these calls read as what they mean, with identical runtime behaviour, and that the comments stop translating magic numbers.

In LibraryView the constructor calls setOrientation(1) and hides the update banner and mini player with setVisibility(8). The bottom-padding logic checks miniPlayer.getVisibility() == 0, and the tab switch shows the sort spinner with index == 1 ? 0 : 8. Every one of these is a framework constant written as a literal, and the comments ("1 is vertical", "8 is GONE") exist only to decode them. The same pattern appears in ComposerScreen, UpdateDialogCallback and EqualizerPanel, so I'm fixing them together to keep the screens consistent.

The fix is to use LinearLayout.VERTICAL, View.GONE and View.VISIBLE directly. That means importing android.view.View wherever it is missing. LibraryView already imports LinearLayout. The constants compile to the same values, so behaviour doesn't change. The tab-index check index == 1 stays a plain number because it is an app-level tab position, not a framework constant. The colour literal -15593450 and the layout-param values -1 and 0 are left alone in this pass. The weight-based height of 0 especially isn't a named constant, and mixing those in would widen the change without making things much clearer. I trim the comments so they keep the intent (the list takes leftover height, the hidden banner takes no room) and drop the number translation.

There are no edge cases in behaviour, because the values are identical. The one risk is mistyping a constant, such as INVISIBLE instead of GONE. That would leave layout space behind the hidden mini player, though it would not change the bottom-padding branch. A test, or a quick manual check, should confirm three things. The banner and mini player start hidden and take no space. The list's bottom padding is 8dp only while the mini player is visible. The sort spinner appears only on tab index 1. Other files with the same literals probably still need a look.